The cultivation level-up screen for disciples and souls cannot be used. When a row is tapped to feed it into the level, the click handling refers to activity state under names that the screen's activity does not have: the disciple and soul lists, the selection records, the progress bar and the level labels. The same kind of mismatch shows up in the list adapter and the close/confirm handling. The screen should build and behave as before: selections are recorded, experience is added, the level cap is enforced, and the labels and bar refresh.

The upgrade listener works out how much experience a tapped row gives. A disciple row gives nothing if its id is already selected. Otherwise grade "1" gives 1, "2" gives 6, "3" gives 27 and "4" gives 72. A soul row gives its grade number as long as some count remains, where the remainder is count minus what has already been used. The listener then copies the bar's max and progress and the current level and rolls surplus experience into new levels. If the result would pass the cap it shows the "阅历等级不能超过门派等级" dialog and returns before the selections, the soul counts or the bar are changed. Only after that does it record the selection, decrement the soul count and rewrite the bar and labels.

The logic is fine. The problem is that every access goes through names the activity does not define: ownedIds, diziList, hunPoList, usedCounts, specialUnlocked, levelProgress, getMaxLevel, and the label fields. KouJueActivity declares genRanks, soulRanks, selectedGenIdsList and selectedSouls. The adapter and KouJueClickListener have drifted the same way, since they use selectedGenIds and closePage. So the listener cannot compile against the activity as it stands.

There are two ways to fix this. I could rename the activity's members to match the listener, or point the listener at what the activity already has. The activity's names are the ones the adapter and confirm listener depend on, so I treat them as canonical. I retarget the listener, correct the adapter and confirm listener to selectedGenIdsList, and use goBack in place of closePage. In the activity I type genRanks as List<Dizi>, soulRanks as List<HunPoInfo> and selectedSouls as Map<String, Integer>. The adapter already reads .star and .id directly, so it needs those types. The explicit casts in the listener then become redundant, but they are harmless, so I leave them alone. The flag set for grade-4 material maps to busy, because the confirm listener takes the confirm-dialog path when busy is set. The level cap comes from getLevelValue, and the bar is progressBar. The output label maps to nameView, which is an unclear name for a field that shows level × unitsPerLevel. I still need to check that each of these, along with levelLabelView, levelView, nextCostView and progressTextView, really exists in the activity with those types.

Edge cases are unchanged, but I need to keep them intact. Integer.parseInt on count and grade throws if either is not numeric. The soul map stores the total used, not what is left: a count of 5 with 2 left stores 3. The remainder is computed twice, once before and once after the cap check, and both must read the same map. A rejected click must leave the selection list, the soul map, the bar and currentLevel untouched, because the copies i, j and k are only written back after the check. A disciple already in the list adds 0 and must not be added again.

Beyond the files above, any other code that references the old names or selectedGenIds probably needs the same correction. I should search the project for them, and check that the adapter's soul branch reads the right soul fields.

A test should tap a fresh grade-"2" disciple and expect 6 experience, the done mark, and the id in selectedGenIdsList. A second tap on that disciple should add nothing. A soul with count 3 tapped once should show 2 and store 1 under its id, and at zero it should show the done mark. A grade-4 item should set busy. A tap that would exceed getLevelValue should show the dialog and leave the bar, the level and the selection records exactly as they were. Each new level should need (level + 1) * 4 experience, with the surplus carried over.